The flag accessors this retrieval manager reads have placeholder-style names (first flag, fifth flag, first and second string value, output encoders, total document name). That makes it hard to tell which setting turns on 8-bit quantization, which enables strict version validation, which picks the Gemma embeddings file and which adds the data-version suffix. Callers should read the flags through descriptive names, with behaviour unchanged, so the logic can be understood and reviewed.

Right now RagManager decides three things from opaquely named flags. The first is the document name: isFirstFlagEnabled switches to the 8-bit quantization document. The second is reloading: the same flag also triggers a reload when indexedQuery no longer matches the document name. The third is the query key. It is built from getSecondStringValue or getFirstStringValue, depending on isFifthFlagEnabled, plus totalDocumentName. Separately, hasOutputEncoders decides whether the stored settingsVersion must equal that key. Only the surrounding code and comments hint at what each flag means. hasOutputEncoders in particular reads as if it were about model architecture, not version checking.

I am renaming the accessors on SearchMiscFlags to say what they control. Those are isEnable8bitQuantization, isEnableStrictRagVersionValidation, isSupportGemmaModelEmbedding, getGemmaEmbeddingsFile, getEmbeddingsFile and getRagDataVersionSuffix. I could add aliases and keep the old names, but that would leave two spellings for every flag. The coordinator that chooses the embeddings file also moves from embeddingsFile to getEmbeddingsFile, so the rename has to land across callers together. Any other users of the old names still need a look.

Every condition, negation and branch stays as it is. Getting the polarity wrong is the risk. getDocumentName still returns "SettingsQueryDocument" when quantization is off. The version check still passes when strict validation is off, or when settingsVersion equals the key. A null suffix still adds nothing to the key. Tests should check the document name under both quantization states, both embeddings-file branches of getQueryKey, the null-suffix case, and the versionMatched outcome with validation on and off.